In SearchTextWatcher, the field and constructor parameter names do not say what they hold. The fragment is called `searchInput`, and the RxJava emitter is called `queryObserver`. Readers are misled about what these objects are. The names should match the types so the forwarding of search text is easy to follow, with no change in behavior.

SearchTextWatcher keeps a ContactSearchFragment in a field named `searchInput` and an ObservableEmitter in a field named `queryObserver`. Its onTextChanged pushes the whole current text as a String through that emitter. Both names point the wrong way. The fragment is not an input view. The emitter is the producing side of the stream, not something that observes it. The constructor parameters `search` and `observer` have the same problem. I want to rename them to `searchFragment`/`fragment` and `queryEmitter`/`emitter` so each name reflects its type. I am not touching the types, the raw ObservableEmitter, or the comment about ignoring start, before and count, so that this stays a pure rename.

The fields are package-private, so other classes in the package could read `searchInput` or `queryObserver` directly. I need to search the package for such uses before renaming. The constructor signature keeps the same types, so callers do not need to change. No behavior changes. Any test that checks each text change is emitted as the full string should still pass unchanged.